The coroutine scope that `NetWordRequest` provides is exposed as a Java-style getter function, so every implementer writes `getMainScope().launch` instead of idiomatic Kotlin. Callers, including this course-node edit dialog, should reach it as the property `mainScope`. Behaviour should stay the same.

Right now the dialog calls `getMainScope().launch` in two places. One is the branch that sets the edit popup title and loads existing data. The other is `saveCourse`, which reads the name from `courseNodeNameEdi` and then validates name, interval and week in that order. Both take the scope from the `NetWordRequest` interface, where it is declared as a function returning `MainScope()`. I'm turning it into a `val mainScope` with a custom getter. An interface can't hold a backing field, so a getter is the only form it can take there. The getter still builds a new `MainScope()` on every access, as the interface comment says, so launches here behave exactly as before. I'm only changing syntax in this file, not semantics.

Every caller and overrider of `getMainScope()` across the project has to move to the new name, or the build breaks. The overrides in `SuperApplication` and `AwTypeEventLayout` need a careful look, because an override must be declared as a property, not a function. Checks should show that the project compiles, that the edit dialog still shows the right popup title for add and for edit, and that saving still stops on the first failed validation.